The lesson download service relies on two helpers with unclear names for logging and for telling the app about lesson status changes. That makes it hard to read and maintain. It should use the standard logging and in-app broadcast libraries. Download failures should also be logged as errors rather than at a lower level, so they stand out.

Right now `DownloadedLessonsService` imports `joz` and `uq` from an unclear `unnamed` package. `onErrorDownloading` logs through `joz.i`, which probably logs at info level even though the message reports a download error. `broadcastLessonStatus` builds an intent with `ACTION_RECEIVE_DOWNLOADED_LESSON`, the component id and the status, then sends it with `uq.o(this).g(intent)`. From the shape of that call, `uq` is probably an in-process broadcast manager. I'll switch to `Timber.e` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which keeps the intent's contents unchanged. The members injector for this service is moving to Dagger's `MembersInjector` and `javax.inject.Provider` in the same way.

Receivers for `ACTION_RECEIVE_DOWNLOADED_LESSON` need a check to confirm they register with `LocalBroadcastManager`. If they register some other way, they will stop getting status updates. The build also needs the localbroadcastmanager and timber dependencies, and Timber only prints once a tree is planted. A test should fire `onErrorDownloading` and assert that a local receiver gets the component id with `TO_BE_DOWNLOADED`.